The float parser mishandles a few inputs. Numbers with large negative exponents, for example "1e-60" or smaller, fail instead of parsing to a tiny value or zero. Very long exponent digit strings can silently wrap around into wrong values. The check that rejects a trailing decimal point with no digits after it misfires when parsing does not start at offset zero. All of these should parse correctly or return NaN.

When the exponent is below -38, the code scales `fd` by 1.0E-20 once, adds 20 to `exp`, and then uses `exp` to index `NEGATIVE_POWERS_OF_TEN`. That only reaches down to -58. Anything lower still leaves `exp` under -38, and the lookup probably runs off the table. Repeating the 1e-20 step until `exp` is in range fixes this with the least change, and the doc comment should then say "steps". The exponent digit loop guards with `expVal > 922337203685477580L`, which is a long-sized bound. `expVal` is probably an int, so the guard never fires and the value wraps. I'll guard against `Integer.MAX_VALUE / 10` before multiplying. I'll also return NaN if the sum goes negative after adding the digit, since the last digit alone can still push it past the limit.

The trailing-dot check compares the absolute `this.position` with `decimalPos + 1`. `decimalPos` seems to be measured from `start2`, so the comparison needs `this.position - start2`. Otherwise "1." parsed at a nonzero offset slips through. Tests should cover "1e-60" and a very negative exponent like "1e-100" giving a tiny value or zero without an exception. They should check that an exponent such as "1e2147483648" and longer digit runs return NaN. They should also check that a lone trailing dot is rejected at offset zero and at a nonzero offset, and that normal values are unchanged.